In the exam paper screen, switching to night mode darkens the page background, but the question, option and analysis texts keep their day colours and are hard to read. They should follow the skin's main text colour when the paper opens and each time the skin changes. The paper tests should also pin down this colour and the exact mock-exam summary a fresh student sees. Both are currently unchecked or only loosely checked.

StudentPaperActivity inflates one page_exercises view per question. When the skin changes, it updates the background to bg_color_main and refreshes the choice backgrounds. Nothing touches the TextViews on those pages, so their text colours stay at the layout defaults in night mode. I want each page's title, choices A to D, your-answer, explanation and note texts coloured from the skin's KEY_TEXT_COLOR_MAIN. This has to happen when a page is inflated and again for every page in pageViews on a skin change. Colouring only the visible page would leave the neighbouring pages in the pager with stale colours. In the night-mode test, after toggling main_myslipswitch, I assert that Q1's tv_choice_a uses text_color_main_night. Toggling back to day already checks the background.

The mock-exam test currently logs in as STUDENT, whose own seeded data makes counts depend on test order. I switch it to SECOND_STUDENT (小华, same class). The seed's hand-in on that exam belongs to the other student, so the list row can be asserted exactly as "已有 1 人模考 ,平均分 60". The login test switches to the same student for the same reason. There it now expects exactly "1个班级练习未完成" instead of a pattern, which drops its assertTrue import.